The vehicle evaluation screen adds another scroll-to-top layout listener to its scroll view every time the setup code runs again, such as when the screen resumes. The listeners pile up and redundant scroll resets run on each layout pass. Only one should ever be active.

Right now the setup code in EvalVehicleActivity attaches a fresh lambda that calls resetScroll() to the scroll view's ViewTreeObserver through addOnGlobalLayoutListener. This code probably runs again each time the screen resumes. Every run creates a new lambda instance that is never detached, so after several resumes there are several listeners, each forcing resetScroll() on every layout pass. That is wasted work and a slow leak for as long as the view lives.

Removing the old listener before adding a new one only works if it is the same object. So I'll keep one final OnGlobalLayoutListener field, call removeOnGlobalLayoutListener with it, then add it again. Removing a listener that is not registered yet, as on the first run, should be a harmless no-op. Detaching the listener in a pause callback would also work, but it spreads the logic across lifecycle methods.

A test should resume the activity several times and then check that one layout pass calls resetScroll() exactly once.